The model classes report a failed connection to their callbacks with a bare -1 error code. That literal is repeated in dozens of error handlers across many models, including the match-content, conversation, home-page and common-action models. Nothing names what -1 means. A presenter that wants to tell "could not reach the server" apart from a server-side error code has to hard-code the same magic number, and nothing keeps the two places in step. I want one shared, named definition of the connection-failure code used by every model. The value callers receive must stay exactly the same.

Today every network call in NewMatchContentModel ends up calling onError on a seniorCallBack or callBack with the literal -1 whenever the connection fails. That happens in three cases. The first is the onError path where the exception and its message are non-null: it logs, cancels the call and passes "连接失败:" plus, in all but one handler, the message. The second is the onResponse path where the response object is null. The third is the Qiniu upload complete handlers when ResponseInfo is null. There is also a BaseObjCallBack onError that hands -1 and e.getMessage() straight through. The same pattern is repeated in ConversationModel, HomePageProModel, CommonActionModel and probably more models.

The problem is not behaviour but meaning. -1 is an unnamed sentinel that consumers probably compare against to decide how to show a network error. Because it is a raw literal in each handler, nothing ties the producers to the consumers. A typo or a future change in one model would quietly diverge from the rest.

I'll give the code a name in the existing com.sh.iwantstudy.constant.Config class. Each model then imports Config and uses Config.CODE_CONNECT_FAILED instead of -1. I prefer Config to a field on SeniorBaseModel, even though most of these classes extend it. Presenters and views also need to reference the code, and they should not depend on a model base class to read a constant. A per-model constant would just replicate the scattering I'm trying to remove. The constant must be -1 so that any existing comparison elsewhere keeps working. A comment in CommonActionModel says the caller "always gets code -1", and it stays accurate only if the value is unchanged.

I only replace the code argument. The message strings stay as they are, including the variation where some handlers add the exception text and others send only the "连接失败:" prefix. So do the surrounding null checks. The upload handlers need care: they use a ternary, and only the null-info branch is the connection-failure case. When info is non-null the real info.statusCode must still be forwarded. The envelope check on response.getCode() == 200 also stays, and non-200 envelope codes keep coming from the server, not from the new constant.

Beyond this file, every model that uses the literal needs the import and the swap: the conversation, home-page and common-action models, plus others that I still need to search for. I'll grep the project for onError(-1 and for presenters or views comparing a code to -1. Those consumer comparisons should move to the named constant as well, otherwise the naming only helps half the problem. I'll also check that no onError call passes -1 with a meaning other than connection failure, so I don't mislabel it.

A test should pin the constant's value to -1. It should also drive a model with a failing call and with a null response, then assert the callback receives Config.CODE_CONNECT_FAILED and the unchanged message text. For the upload path, a null ResponseInfo should yield the constant. A non-OK ResponseInfo should still pass through its own statusCode and error string.